The elementary lesson fragments have misleading names left over from copy-pasting. EleThreeFragment, and EleTwoFragment too, keep their lesson adapter in a field called mEleOneAdapter, so the third-page code looks as if it uses the first page's adapter. Each page's names should match its own page, with no change in behaviour.

In EleThreeFragment the ElementaryAdapter is built from mDataAdapter.getEle3() and attached to mLessonsList. It is stored in a field named mEleOneAdapter. That name was probably copied from the first page's fragment, and it makes a reader think the third page shares page one's adapter. Nothing in the code depends on the name. It is purely a readability fix, so I'll rename the field to mEleThreeAdapter and update the assignment and the setAdapter call. Any other uses elsewhere in the class, such as a search filter calling setFilter, still need a look so none are left pointing at the old name.

I'm doing the same cleanup in EleTwoFragment, which gets mEleTwoAdapter. Inside ElementaryAdapter the field mEleOne becomes mLessons, because the adapter serves all three pages. A few other misleading names in OthersFragment and ProfileFragment get the same treatment. No behaviour should change, so the test is simply that the project compiles and the lists still render and filter as before.